The shared helper class used for dp-to-pixel conversion, number parsing, rounding and logging is called `g_2`, and its methods have single-letter names such as `v`, `d0`, `z`, `j` and `h`. Call sites can't be read without looking each one up. The class and its methods should get descriptive names so the calls say what they do, and behavior must stay exactly the same.

In this Function1 the boolean flag picks bottom margins for `rvLiveDanmaku` and `liveActivityBottomView` through `g_2.v(...)`. From the comments and usage, `v` clearly turns a dp value into pixels. The same helper is called across the app for integer parsing with a default (`d0`), conversion to long and int (`z`, `y`), half-up rounding (`Q`), and error and debug logging (`j`, `h`). Every reader has to decode those letters.

I'm renaming the class to `ValueFormatUtils` and the methods to `dp2px`, `parseIntOrDefault`, `toLong`, `toInt`, `roundHalfUp`, `logE` and `logD`. I'm not adding Kotlin extension wrappers or an alias, because that would leave two names for the same thing. This is a pure rename, so every import and every fully qualified reference has to be updated, including the Java files that spell out the package inline, like this one. The package stays the same. Behavior must not change: the 101/63 and 75/37 values and the trailing mask argument 11 stay as they are. A clean compile is the main check. If a dp-to-pixel test exists, it should confirm `dp2px` returns the same pixels as before at a known density.